With the compact layout setting on, the game still allows up to ten boxes, which is too many for the reduced screen space. In compact layout, modes should allow at most five boxes, while mode 4 keeps its own lower limit, so the board stays usable.

Right now changeGameMode sets GameLimits.maxBoxes to 10 on every call, and only mode 4 lowers it to 4. It never checks Settings.compactLayout, so compact layout gets the same ceiling as the full layout. The fix is to make that base value depend on the setting: 5 when Settings.compactLayout is true, 10 otherwise. Mode 4 still lowers it to 4, which is already below 5, so that mode behaves the same. I could clamp the count in the box-count or layout code instead, but changeGameMode is where the per-mode cap is already set, so the rule belongs there. I also need to update the doc comment to mention the compact value.

Settings.compactLayout is static. The test teardown must therefore reset it to false, along with the other globals, or it will leak into later tests. In the test, I turn compact layout on, call reset, step up to mode 2, and call changeBoxCount$default. Then I check that targetBoxCount is 2, and that after another reset touchBoxes has 2 entries, so the new limit carries through to the boxes that actually get built.